EventBus request codes are bare integers scattered across activities, receivers and fragments. For example, the mission list closes on 3, and the main screen refreshes on 1. It is hard to tell which posters match which subscribers, and a mistyped number fails silently. The codes should have one shared, named definition.

Today MissionListActivity's eventMain switches on event.requestCode and calls finish() only for the literal 3. Elsewhere the literal is posted by MapSignActivity when sortNum <= 1 after a successful sign. Nothing ties the two together except the number. The same pattern repeats for codes 1, 2, 9, 10 and 11 in MainActivity, the push receiver, KOnRecordAddActivity and PenaltyAppealDetailActivity. The cause is simply that there is no central registry. I'm adding an EventBusCode constants class and naming the subscriber-side case EventBusCode.MissionListActCode.

The values must stay exactly as they are, so behavior does not change. Case labels need compile-time constants, so these have to be static final ints, not an enum or runtime values. Posters and subscribers of these codes do not have to switch over at the same time, since the values stay the same. It is also worth checking that no two constants collide. A test should pin down that posting the mission-list code still finishes the activity and that other codes are still ignored.